When an ID card photo fails to compress or convert during a trade task, the caller's callback can get two results for one request. It gets onFail from the image load, and then onSuccess carrying a fail response once the task finishes. Also, image data left over from an earlier request can make a later request look successful. Each request should produce exactly one result, based only on its own images.

Today doSomeTask stores its settings and launches both sides in parallel on the IO dispatcher, awaits them, and then decides on the main thread. If mFirstBmpData and mSecondBmpData are both non-empty, it calls callback.onSuccess with responseData(). Otherwise it still calls onSuccess, but with a fail response. Two things are wrong. Both fields live on the singleton object and are never reset, so one side's data from an earlier call can satisfy the non-empty check. And in backTask's catch block, mErrMsg is set and onFail is posted to the main looper from inside the load. The final decision runs anyway, so the callback sees onFail followed by a second result.

I plan to clear both bitmap strings at the start of each call. I'll also keep a per-request flag that the catch block sets before it posts onFail. The final branch checks that flag first and does nothing if it is set. I prefer this to removing the onFail post, because callers probably depend on getting onFail with the error message for this case. I mark the flag @Volatile because it is written on the IO thread and read on the main thread. The flag is set before posting, and the check runs after both tasks are awaited, so the ordering holds.

This does not handle overlapping calls, because the state is still shared. Tests should check that an exception in backTask gives exactly one onFail and no onSuccess. They should also check that a call after a successful one, where one side comes back empty, returns the fail response and not success.